If the audio player service stops right after someone taps play/pause, its notification can come back after the service is gone, leaving a stale player notification nobody can use. A stopped service should never show a notification again, however soon after a tap it stops.

The tap handler, playPause, probably refreshes the foreground notification later rather than at once, through a posted or delayed update. When the service is destroyed inside that window, the pending update still runs afterwards and calls startForeground again, so the notification reappears. I would rather cancel or ignore that pending work when the service tears down, for example by clearing the posted callbacks in onDestroy or by guarding the update against a destroyed service. Delaying teardown until the update lands is the wrong fix, and dropping the delay could affect the rest of the tap handling, so I won't touch it. The pending-update path still needs a look to find exactly what it schedules.

The existing AudioPlayerTest scenario already starts the service and plays items. It is the right place for the check: call service.playPause(), destroy the controller, idle the looper for 400 ms so any delayed update would fire, then assert that shadowOf(service).lastForegroundNotification is null.